The item classes expose their registered instance through a static holder called `block`, even though every one of them holds an `Item`, not a block. This is misleading to anyone reading or writing code against them, such as the light tools, the gem repair ingredients, the gun and the final rod, and it invites confusion with real block holders. The holder should carry a name that says it is an item. Every caller, tests included, should use that name consistently.

Right now each item element, such as `LightSwordItem`, `LightAxeItem`, `LightPickaxeItem`, `LightShovelItem` and `LightHoeItem`, declares `@ObjectHolder("finalcraft:...") public static final Item block = null`. Forge fills it after registration. Callers then read `LightGemItem.block`, `FinalLodItem.block`, `FinalGunItem.block` and `GunGemItem.block`: the repair ingredients and the armour repair material do, and so do `MagicEnchantProcedure` and `WazaOnKeyPressedProcedure` when they compare the held stack with the rod. The name is simply wrong for an `Item` field. I am renaming it to `item` rather than adding an alias next to the old one, because a second holder on the same registry name would only spread the confusion.

Behaviour does not change. The `@ObjectHolder` annotation and its registry string stay as they are, so injection works the same. The lazy reads inside the repair-ingredient methods also still happen only after registration, as the comments there require. The rename has to reach every reader at once, or the build breaks. That covers the tool classes, the armour, the two procedures, and the tests in this file and `GunTest`. It probably also covers other item classes and callers that I still need to check across the project. Block classes, if any have a genuine block holder, should keep their name.

The tests here only swap the reference. `magicEnchantEnchantsTheHeldRodByEachFlag` still builds a stack from `FinalLodItem.item` and one from `LightGemItem.item`, and should still find that only the rod gets enchanted, once for each flag set. The waza cases still hold the rod or an empty hand. If they pass unchanged, the rename has altered nothing.